The view binding classes track the resource ID of the view being looked up in a local named `i`, which tells a reader nothing about it. Give it a descriptive name in `CountDownTimerRefreshBinding.bind` and the sibling bindings, so the missing-view error path reads clearly. Behavior should not change.

Right now `bind` sets an int `i` to `R.id.refreshIcon` and looks that child up. Before each later lookup (`refreshSecond`, then `refreshText`) it reassigns `i`. If any lookup returns null, control falls out of the nested ifs, and the NullPointerException message uses `getResourceName(i)`. So `i` always holds the ID of the first missing view. The name hides that role. I'm renaming it to `id` because that states what it holds without reshaping the nested-if flow, which the error reporting depends on. Restructuring into early returns would be a bigger edit for no gain.

The rename is purely local: every assignment and the single use in the throw must change together, or it won't compile. The same rename goes into the other binding classes. In `SimpleItemBoxBinding`, the inflated `inflate` local also becomes `root`. A test should confirm that each missing child still yields "Missing required view with ID: " followed by that child's resource name.